The verse fragments compare the screen orientation against the bare number 2 and pass a bare -1 as the snackbar duration. A reader has to know that 2 means landscape and -1 means a short message, and several comments spell that out only because the code does not. Across the verse fragments, including VerseFragment25, these checks and the message duration should read as what they mean. Behaviour must stay exactly as it is: same text layout per orientation, same play label handling, and the same snackbar length.

In VerseFragment25 the orientation read from getResources().getConfiguration().orientation is tested against the literal 2 in several places. One test decides whether playText is looked up from R.id.playTextView at all. Others pick between the one-line Sanskrit verse and the version split by "\n". Others guard every playText.setText call in the Hindi, Marathi and English branches. Separately, showSnackbar passes -1 as the last argument to AppUtils.showMessage. Both literals are correct today. Android defines ORIENTATION_LANDSCAPE as 2, and Snackbar's LENGTH_SHORT is -1. The trouble is readability. In sibling fragments there are comments like "Orientation 2 is landscape" that exist only to decode the number.

The need is to name these values using the platform's own constants: Configuration.ORIENTATION_LANDSCAPE for the orientation tests and Snackbar.LENGTH_SHORT for the duration. That means importing android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. An alternative the code might suggest is a shared constant in AppUtils, or a helper like isLandscape(). I prefer the framework constants. They are the values these numbers already stand for, they need no new code in a shared helper, and a reader can look them up directly. A helper would also change the shape of the many nearly identical fragments, which I want to avoid in a purely mechanical cleanup.

The edge case to respect is the asymmetry between "!= 2" and "== 2". Android also reports portrait (1) and undefined (0). Every test must keep its exact operator, so non-landscape values still look up and set playText, and landscape still skips it. I won't turn "!= landscape" into "== portrait", because that would drop the undefined case and could leave playText null where it is currently set. Since the constants equal the literals, the compiled comparisons are identical, and so is the duration passed to AppUtils.showMessage.

The same replacement has to happen across the other verse fragments: ChapterVersesFragment38, VersePlayerFragment124, ChapterVersesFragment162 and the rest. Some of them call AppUtils.showSnackbar rather than showMessage, and some use different field names such as playLabelView. Each needs the two imports. Their comments still say "orientation 2", and those would probably read better updated. That is optional, and I'll leave them as they are unless it's cheap.

There is little to test since behaviour is unchanged. A check worth having is that in landscape the Sanskrit text is the single-line form and playText is never touched. In portrait the two-line form appears and the play label shows the language-appropriate string. A snackbar raised through showSnackbar should still use the short duration. A build confirming the Material Snackbar import resolves in this module is the main practical guard.